In the notification list, the loading row shown at the bottom while the next page loads is not reported to the list view correctly. It is announced at the wrong position when added, and never announced when it is removed. As a result, the list can animate wrongly, show a stale row, or crash with an inconsistency error. Adding and removing the loading row should keep the view in sync with the data.

When the user scrolls to the end, the fragment appends a null placeholder to notificationList and then calls notifyItemInserted(mDataAdapter.getItemCount()). If the adapter's count reflects the list, the count is already one larger after the add, so the reported position is one past the new row. Later, when isScrolled is true, the placeholder is taken off with notificationList.remove(size - 1), but the adapter gets no notification. RecyclerView then holds a row that no longer exists in the data. That probably causes the inconsistency crash or a leftover spinner.

I report the insertion at notificationList.size() - 1, which is the index the null actually occupies. After the removal I call notifyItemRemoved(notificationList.size()), which is the old last index. A test should scroll to trigger the placeholder, let the response or failure path run, and check that the adapter count matches the list and nothing stale is left.